The history screen still reaches its views (the list, the refresh layout and the toolbar) through the deprecated Kotlin synthetic view import. It also configures the refresh layout with calls whose meaning is unclear, c(false) and G(false). The screen should build without the synthetics plugin and behave as before: a history list with pull-to-refresh and load-more both turned off.

Today HistoryActivity imports kotlinx.android.synthetic.main.activity_follow_and_history.* to get rv_list, srl_refresh and toolbar. In setup it sets the toolbar's back icon and title, then calls srl_refresh.c(false) and srl_refresh.G(false). The rest of the file presumably uses rv_list for the adapter. Because the data comes only from the local database, both calls should switch off load-more and refresh. Other screens are being moved off synthetics in the same way: BlackListActivity, GiftDetailsRechargeFragement and ActiveListFragment map their unclear calls onto the SmartRefreshLayout names. There c maps to setEnableLoadMore and G maps to setEnableRefresh, so I apply the same mapping here.

The class already has ActivityFollowAndHistoryBinding as a type parameter, so I could switch every use to binding fields. To match the sibling screens and keep the existing references unchanged, I add private getter properties with the same names that call findViewById. The types are RecyclerView, SmartRefreshLayout and BaseToolBar. Each access looks the view up again, which is cheap enough here. The existing toolbar?. calls still compile against the non-null type. A manual check should confirm that the screen opens with the title and back icon, that pull-to-refresh and load-more stay inactive, that item clicks still work, and that the empty view appears when there is no history.